Several screens compare the Bluetooth service's connection state against bare numbers such as 4 or 2. The meaning of these numbers lives only in comments. The named connection states in the service are private, so callers can't use them. Make the state checks readable and tied to one definition, so that a renumbering can't quietly break them.

In the game activity's view binding, the disconnected dialog appears only when a default adapter exists, it is enabled, and `service.connectionState != 4`. Otherwise the countdown starts. The 4 means "ready", but nothing ties it to that. The same habit shows up in the home activity's long-click debug entry, in `GameActivity.onServiceBound` and its disconnect handling, in the home reconnect logic (0 and 2), and in the base Bluetooth activity's rescan (2). `BluetoothService` already declares `STATE_IDLE` through `STATE_READY` with values 0 to 4. They are private, which is probably why callers used literals.

I'll make those constants public rather than add getters or a separate enum. That is the smallest step, and the values and the int field stay as they are. Each literal then swaps for its constant: 4 becomes `STATE_READY`, 2 `STATE_DISCONNECTED`, and 0 `STATE_IDLE`. In this binding I also need the `BluetoothService` import, and I should fix the comment that says "not 4". Behaviour should not change. A check worth doing is that the dialog still shows for every non-ready state while the adapter is on, and that the countdown still runs when there is no adapter or Bluetooth is off.